The auth-alert observer in app.date, like several other observers, is written against unclear names: the subscription type `b_2` from `ce`, the `d_2.h()` check, and `ToastUtils.u`. Readers cannot tell what these are, so the failure path is hard to follow. Rename them to the real RxJava and utilcode names so the observer reads plainly. The observer's behaviour must stay the same.

Today ShowAuthAltObserver holds a `Ref.ObjectRef<b_2>` and takes one in its constructor. In `onFailure` it shows a toast through `ToastUtils.u(errMsg)`, but only when `d_2.h()` is true. After that it always prints the stack trace and disposes `observer.element`. From the way it is used, `b_2` is a disposable subscription handle, `d_2.h()` is a debug-build check, and `ToastUtils.u` is the short toast. I will swap in `io.reactivex.disposables.Disposable`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`. I will also fix the comment so it names the new check. The other imports, including `openUrl`, `UrlConfig` and `AuthInvestorsDialog`, stay. Their order may move, which is harmless.

Renaming only types and calls keeps the behaviour the same: the toast still shows only in debug builds, and the dispose is still null-safe. Anyone who builds this observer must now pass `Ref.ObjectRef<Disposable>`. So the callers need a look, along with the sibling observers that share this pattern: ShowAuthObserver, AddFavorObserver, FansLoadObserver and the follow observers. The callers have to move with it or the build fails. A test should check three things: a failure always disposes the held subscription, a null `element` does not throw, and the toast appears only when `isAppDebug` is true.